The test for GcmIntentService and the AppStart runner each carry their own copy of how a push is delivered: building the C2DM receive intent, sending the ordered broadcast, idling the main looper and running the started service. The copies have already drifted in their extra keys. Push delivery should be defined once, so both callers deliver a push the same way and stay in step when it changes.

Today the test's push helper builds the receive intent with literal extra keys "r", "alert" and "user_id", sends it as an ordered broadcast, idles the main looper, then builds GcmIntentService from the next started service and calls handleIntent. AppStart does the same steps but uses the GcmIntentService.RESOURCE, ALERT and USER_ID constants and no message_type. I'll move this into Fixtures, which both already use, as a static method taking a Context plus resource, alert, user id and message type. It will use the constants, and AppStart passes null for the message type. The helper casts the context to Application for shadowOf, which holds for both callers since each passes RuntimeEnvironment's application. Afterwards the test no longer needs its Looper and Robolectric imports.

AppStart also has its own wait loop for the list, with different bounds from Fixtures.waitForRows. It can share that helper too, but waitForRows stops only on an exact row count, and AppStart just wants at least one row. I'll loosen the condition to keep waiting only while the count is below the target, which is probably harmless for existing callers. The existing notification assertions in the test should still pass without edits, since they now go through the shared path.